The code declares its immutable lookup maps under the unclear name ActionMap, even though they behave like Guava's ImmutableMap. Readers cannot tell what these maps are. The declarations, casts and parameters should use Guava's ImmutableMap type, so the code reads consistently across the codebase and nothing changes at runtime.

In BackgroundTask2, the signal-level branch reads tracker.signalThresholdMap into a local of type ActionMap. It then calls getOrDefault with defaults of -88, -77 and so on, comparing strictly to step rssi up from POOR. ActionMap is an unclear name for what is just Guava's ImmutableMap. Other classes use the same name for enum code lookups, handler maps and rail-to-setter maps, and one builds an instance with ActionMap.of. So the fix is a project-wide type rename, not a local one. I only change the declared type here and import com.google.common.collect.ImmutableMap. The threshold logic and its defaults stay exactly as they are.

Several other files need the same treatment: the fields, casts and the forEachMetric parameter. The field type of tracker.signalThresholdMap has to match, so I still need to check its declaration. A test should pin the threshold behaviour: -88 stays POOR, and -70 passes -88 and -77 but not -66, giving GOOD. It should also check that a level missing from the map falls back to its default.